Test fixtures still use device numbers in the old short form, such as OS02000001 and AC01000001. Real devices carry longer numbers, such as OS020000000001. The tests should use numbers in the real format, so they check the app the way it is used with actual hardware.

In the settings test, the WiFi device entry flow types "OS02000001" into inputNumEt on WifiInputNumActivity and clicks next. It then asserts that the GetOneByDeviceNumberRS passed to WifiDeviceInfoActivity as "deviceData" has that hissDeviceId. The fake server's fixtures are moving to the longer form. So the typed number and the expected id both have to become "OS020000000001", or the lookup probably finds no device. Keeping the input and the assertion identical keeps the test checking a round trip, not a derived value.

The same renumbering has to reach every test that names a fixture device: the log tests, the my-device cards, remote door and device settings. Those use AC010000000001, AC010000000002 and OS030000000001 alike. The device settings test also decodes a QR code that now carries a longer payload. Its decode helper therefore needs a pure-barcode hint to read the upright, code-only image reliably. The test should still pin down that the id typed in is exactly the id delivered downstream.